On the climb screen, the floors climbed, progress and calories do not change as new step counts are recorded. They should follow each new step count. The floor target the user set and the elapsed time already shown should stay as they are.

The view model collects `stepCountDao.getLatestStepCount()`, drops nulls and re-emits each row into `_stepCount`. Nothing derives `_stepCountState` from those rows, so whatever shows that state never sees new floors or calories. I convert each row with the shared `toStepCountState` helper: floors are `count / 14` using integer division, and calories come from `climbTime`. I emit the result into `_stepCountState` right after `_stepCount`.

The database row does not know the user's target, so I pass in the current `totalLayer`. I also copy the current `time` back over the converted one. The displayed time is probably driven elsewhere, and the row's `climbTime` would otherwise overwrite it. The calories are still derived from `climbTime`. When `totalLayer` is 0, `getProgress` already returns 0, so there is no division problem.

A test should emit a row with a known count after a target and time are set. It should then check that `currentLayer` equals count / 14, that `totalLayer` and `time` are unchanged, and that `calorie` matches the helper's formula.